When a web service fails to publish in WSExporter, the bus created for it is left running, because no servlet destroy ever shuts it down. Separately, getRunningServiceAliases hands out a live, unsynchronized view of the running map, so callers iterating it while services start or stop can fail. Both should be fixed so failed starts leave nothing behind and callers get a stable alias set.

When startService fails to register the servlet for pWSImpl, the catch block logs the alias and the bean and rethrows as a RuntimeException. The bus built for that service stays alive. Normally destroying the servlet is what shuts the bus down, but this servlet was never registered, so nothing ever will. I'll call bus.shutdown(false) in the catch before rethrowing. That is the narrowest fix, and it keeps the existing log message and exception. The manager now stops the already-started services of a group when a later one fails. So the failing service has to clean up after itself too, or the group rollback still leaves one bus behind.

getRunningServiceAliases returns mRunningServices.keySet() directly, and its own comment warns callers not to iterate it during starts or stops. I'll return a HashSet copy made while synchronized on mRunningServices. That matches what getRunningGroupIDs in the manager now does. Callers then get a snapshot instead of a live view. That is a behaviour change, and any caller that relied on seeing later updates probably needs a look. Tests should pin down two things. A failed registration shuts the bus down. A returned alias set stays unchanged after a later start or stop.